The driver delivery tests repeat the same set-up in several places. Nearly every test orders a delivery, signs the driver in and accepts the offer as three separate steps. Server-side actions and lookups, such as ordering, listing the requests made and reading a delivery's stored state, are reached through the driver-deliveries helper even though they are really about the fake backend. Texts are collected from a view with the same odd split. We want the tests in this area to read more plainly: server state and calls go through the app host, and an accepted delivery comes from a single step. Behaviour and assertions must not change.

In the delivery-info dialog tests, each case that needs a delivery the driver has already taken calls `flow.order(1)`, then `flow.signIn()`, then `flow.accept()`. The map-pool test has its own private `accepted(...)` that does the same three calls. Server access is also split. `flow.requests()` lists the calls made, `flow.delivery(id)` reads a stored delivery, `DriverDeliveries.texts(view)` gathers texts, and the offline case builds a second `DriverDeliveries` with a status argument. Nothing about these belongs to the driver flow. They concern the fake server and the view tree, so they sit badly on the flow helper.

My plan is to give the flow one `accepted(dropoffs...)` that orders, signs in, accepts and returns the delivery id, since the tests need that id. The map-pool test then takes the activity from `host.front()` instead of from the helper's return value. Ordering, the call log, delivery lookup and text gathering move onto the host as `orderDelivery`, `calls()`, `delivery(id)` and the static `texts(view)`. The driver's server record comes through `host.driver()`, so the offline case sets status 0 on it before signing in. That lets me drop the two-argument constructor and the places table from `DriverDeliveries`.

I could keep thin forwarding methods on the flow. I'd rather not, because two routes to the same thing is what made this confusing in the first place. So every call site moves, in this file and in the new-delivery and map-pool tests.

One case does not fit the one-step helper. `returningADestinationTakesAReason` orders with two drop-offs, then puts the delivery in route with `flow.inRoute(id)`, and only then signs in. That order matters, so I keep it as `host.orderDelivery(1, 2)` followed by the existing steps. I also need to check that `host.orderDelivery` does everything the old flow set-up did: the whitelist on the sender and the media player shadow for the offer alert. The tests that wait on the offer sound still depend on both. The assertions should stay exactly the same. That covers the dialog texts and the call to the contact phone. It covers the cancel request appearing only after the "yes" button, the delivery ending "no_found" with the home screen in front, and the returned destination having status 3 and reason "no-show". If the suites still pass, that shows the move kept behaviour unchanged.